When registration fails, the register screen only hides the progress indicator and tells the user nothing. Users need a visible error message so they know to try again. Separately, the debug log for the national ID check logs the wrong value and should log the digits the user actually entered.

The observer on viewModel.registerResponse handles Resource.Failure by calling showProgress(false) and doing nothing else. The user sees the spinner vanish with no feedback. I'll show ErrorToast with R.string.something_error in that branch, using the same toast helper already used for the iqama validation message. I'll also remove the observers for viewLifecycleOwner in that branch. Without that, a retained failure value could re-fire when the observer is attached again, for example on the next submit, and the toast would show twice. I'd like to confirm how the success branch handles observers and keep the two consistent. A test should check that a failure emits exactly one toast and restores the UI.

The log line in the ID validation passes binding.docId.toString() to CommonUtils.checkNationalId. That is the view's object description, not its contents. The surrounding checks already read binding.docId.text.toString(), so the log should read the same value. This touches logging only and does not change the validation result.